The host URL fields in UrlConfig, apiHost and primaryHost, are read through unclear accessors on a config holder in DalnoLio. They should read the common and business host URLs from the renamed, readable config manager, so the hosts are easy to trace and stay consistent with the rest of the networking code.

Right now apiHost and primaryHost are set from DalnoLio.VestibularUnimpressibleness_2.VestibularUnimpressibleness.SproutfulHippopathology() and NewsmongerHydrophyton(). Nothing in those names says which is the common host and which is the business host. The rest of the networking layer is moving to DalnoLio.HttpConfigManager.INSTANCE, which exposes getCommonHostUrl() and getBusinessHostUrl(). Other callers already use that object, for example the signing key in BaseHttpClient and the URL helpers in PrefixationTataupa. So I point apiHost at the common host URL and primaryHost at the business host URL. I keep the old mapping, apiHost to the common host and primaryHost to the business host, rather than adding another layer of indirection.

The behaviour stays the same. Both fields are still read once when the class initialises, and the URL fields concatenated from primaryHost are still final. The old holder type probably needs checking for any remaining references. A test should confirm that apiHost and primaryHost equal the manager's common and business host URLs once the manager is initialised.